On the service edit screen for a CRE, the first phone icon keeps whatever click state it had before. When there is no number to call it should be disabled, like the second phone icon. Also, "Send Mail" offers non-mail apps, and it should offer only email clients.

In EditDataServiceCreActivity, the first phone icon, imgCreTel, is enabled and given a listener that calls callPhone() only when its condition holds. There is no else branch. When there is no number, the icon keeps whatever enabled state and listener it already had, which is probably the state from the layout or from an earlier bind. I will add an else that calls setEnabled(false) and clears the listener with setOnClickListener(null). That matches the pattern already used for imgCreTel2, and it stops a stale listener from dialing the wrong number if the view is reused. A test should show a service without a phone and check that the icon is disabled and does nothing when tapped.

In sendMail, the ACTION_SEND intent uses type "application/octet-stream". That matches file-sharing apps in general, so the chooser is cluttered. I will change it to "message/rfc822", which mail clients register for. I am keeping ACTION_SEND with EXTRA_EMAIL and the chooser rather than moving to a mailto SENDTO, because that keeps the change small.